The app-start tests spell out the same steps each time one screen hands off to the next: take the activity that was started, check it is the expected class, then launch it in Robolectric. This repeats in several places and hides what each test checks. The tests should read as a plain chain of screens while still failing clearly when the wrong screen, or none, opens.

Right now each hand-off in AppStartTest reads `shadowOf(x).nextStartedActivity`, asserts that `component!!.className` equals the expected activity's name, and, where the test goes on, calls `Robolectric.buildActivity(cls, intent).setup().get()`. That happens for start to LauncherActivity, splash to MainActivity, and in the relaunch test. I want one private helper in this same class that takes the source activity and the expected class, asserts the started intent targets that class, and returns the built, set-up activity. A bare assertion helper would not remove the build step, and most call sites need the live activity anyway.

The helper should fail with a clear assertion when no activity was started, instead of an NPE from `!!`. In the relaunch test it now also builds LauncherActivity, not just checks its name. The first test asserts that setting up the splash starts nothing until the looper is idled, so building it there should be harmless. The `start.isFinishing` check does not depend on reading the intent, so it can come first. The tests should still pin the consent flow, the splash delay, and the four tabs with their titles.